Paying again for an unpaid hotel order from My Orders does not ask what the booking asked. The list and the order's own view work out the amounts differently. The full-cut discount a full-prepay order got at booking is not offered again. Red money is capped against truncated whole-yuan figures. Red money taken on a try that is never paid is not offered back. Paying again, from either screen, should show the same discount, red money offer and amount due as booking did. This matters because users are asked a different price for the same order.

Today two places prepare the pay page for an order that is already booked, and they disagree. When a row in `MyOrderListActivity` is paid, it stores `model.getAmount()` truncated to an int as the order amount. It takes the commission from `getOnlineOrderAmount()`, also truncated. Red money is capped at min(commission × 0.5, order amount). The 0.8 full-cut deduction applies only when the amount is at least 100 and `fullCut` is "1", and never for order sources "1" and "5". `MyOrderDetailAcivity` does something simpler: the online amount × 0.5 as red money and no deduction at all. So the same order can be offered different money depending on which screen the user came from.

The cause is that neither screen repeats the booking's own rules. The booking's full-cut deduction works from the commission, which per the expected figures is the price less the floor price. For a ￥760 full prepay with a ￥646 floor, that gives 0.8 × 114 = 91.2 off and ￥668.8 due. Truncating to int drops any decimals in the amounts themselves, e.g. "128.9" becomes 128. The old test also forced `setFullCut("0")` to get a predictable red-money path, which hid the missing deduction.

I want one place that fills the page cache from the order and its detail response, so both screens call it. I'll make it a static `setPayAmounts(PageDataCache, order, response)` on `MyOrderListActivity`. The list callback and the detail callback both call it instead of each setting amount, order amount, red money and deduction by hand. I could fix the two copies separately, but they have already drifted once. A shared helper is the only way to keep them from drifting again. The helper should keep decimals rather than casting to int.

There are edge cases to keep straight. Full cut and red money should still not stack. Orders from site and prize sources should still get no deduction. A part-prepay order, ￥88 with ￥14 online, gets half its commission, ￥7.0, as red money and should send total_fee 7.0. There is also the try that is started but not paid: the red money taken then must come back, so a second try offers ￥7.0 again and the balance ends at ￥93, not lower. Where that money is returned probably lives outside these two activities and still needs a look. The booking test's detail path now reads `order_price` and `actual_price` and expects ￥4.2 due on a ￥21 prepay. That means the pay page's layout ids and price fields need checking too.

Other things have to change alongside this. The pay page must show the full-cut alert text and the actual price rather than relying on old/prepay fields. `getSgmoneyRequest()` in the detail screen should keep running after the helper fills the cache. The `PageDataCache` import goes into the list activity.

The test should pin down several things. The full-prepay order shows "本单已参加满减活动，立减91.2元。" and ￥668.8 when paid from the list. It shows the same ￥668.8 when paid from the order's view. The ￥88 order lists ￥14 and offers ￥7.0 twice, with the Alipay request carrying total_fee 7.0 both times; I clear the cached `AliQuickPayResponse` before each try so the second wait cannot pass on stale data. Red money ends at ￥93. Reviews and detail for the paid order still open as before.